The protobuf message classes in com.baidu.entity.pb do not agree on their runtime. AvoidLink extends a BaseMessage from a package called proto. Sibling classes use same-named types from other packages, such as protocol, pbcodec and ca, and those type names are unclear. Code that builds or parses these messages cannot treat them uniformly, and the classes depend on odd local types instead of the shared protobuf micro library. AvoidLink, like the other message classes, should build against the standard protobuf micro runtime. Its wire format and public behaviour must stay exactly as they are.

Today AvoidLink extends proto.BaseMessage. Its static parseFrom and its mergeFrom take a proto.AiSimultaneousViewModel as the input stream. The byte-array parseFrom declares proto.ParseException. writeTo takes a proto.OutputWriter. getSerializedSize calls OutputWriter.computeMessageSize for each point under field 1, and OutputWriter.computeInt32Size for status (field 2) and patternid (field 3), each only if set. The points list has no presence flag, so an empty list writes nothing and counts nothing for field 1. The odd names map cleanly onto the micro runtime. AiSimultaneousViewModel plays the role of CodedInputStreamMicro, OutputWriter of CodedOutputStreamMicro, BaseMessage of MessageMicro, and ParseException of InvalidProtocolBufferMicroException.

I plan a direct swap of types: the four imports, the superclass, the two parseFrom signatures, the writeTo and mergeFrom parameters, and the three static size calls. AvoidLink already uses method names the micro API has: writeMessage, computeMessageSize and computeInt32Size. So no call needs a new name here. Sibling files are different. WorkerResponse, for example, uses writeIntValue, readIntValue and computeIntValueSize, which must become writeInt32, readInt32 and computeInt32Size there.

Keeping the old abstraction behind a thin adapter would be another route. I reject it because it keeps several parallel hierarchies alive. MrtlPoint, the nested message, probably has to move to MessageMicro in the same pass, or writeMessage(1, element) will not compile. I still need to check that and any callers that pass the old stream types. The body of mergeFrom, with readTag and the tag switch, stays as it is, since the micro stream has the same readTag. The cachedSize field and the -1 starting value also stay. I should still check that MessageMicro does not declare its own cachedSize, or a member that clashes with the getCachedSize override.

A test should pin down the wire bytes. It should serialize an AvoidLink with several points, status and patternid set, then compare the size and output with the old encoding. It should round-trip through parseFrom(byte[]). It should check that an empty points list with no optional fields set serializes to zero bytes, and that a malformed input throws InvalidProtocolBufferMicroException.